Right-clicking an object on the plan screen does not bring up the object's right-click handling. The press selects the object, but the OBJECT_RIGHT_CLICK event is never announced, so nothing reacts to it. The existing test misses this because it calls the actions controller's touchUp directly instead of sending the click through the screen's input the way a window would. Wanted: a right-click on an object selects it and announces OBJECT_RIGHT_CLICK. A left-click on the object keeps it selected. A left-click on empty ground clears the selection. All of this should be tested through the real input path.

Today Object2DEventProcessor's touchDown updates the selection and returns true for every button. With true returned, the stage gives the listener touch focus, so the matching touch up goes back to that actor and the stage reports it as handled. The controller that announces OBJECT_RIGHT_CLICK sits after the stage in the input chain, so it probably never receives the right-button touch up. The test misses this because it calls actions.touchUp(100, 100, 0, Buttons.RIGHT) directly, which skips the stage.

The fix I want is narrow. touchDown returns button != Buttons.RIGHT. A right press still updates the selection first, but it takes no touch focus, so its touch up falls through to the controller. Left presses keep their current behaviour. I could instead make the controller listen ahead of the stage, or fire the event from the listener itself. Either would reorder or duplicate the input routing for every click, though. Declining focus for one button keeps the existing flow, and I'll leave a comment explaining why it matters.

Most of the work is in the test. It has to drive clicks the way the window does. The Gdx.input stub will capture whatever is passed to setInputProcessor into a static field, which gets set when the plan screen is shown. A small helper then converts a stage point to screen coordinates with room.stage.stageToScreenCoordinates and sends touchDown and then touchUp to that processor. Before clicking, I clear the held keys, since a held modifier could make the selection add instead of replace. I also move the camera to 2500, 1500 so the press lands on the form the test set up earlier.

The test should pin down four things. A right press on the form announces the event with data attached. That same press leaves the selection as exactly the form. A left press on the form keeps it selected. A left press at 1800, 1500, on empty ground, empties the selection. The last check confirms that left clicks still reach the controller and deselect, so the change to the return value hasn't broken the empty-ground path.